Cancelling a time-off request in EmployeeTimeOffRepoImpl fails with a ClassCastException whenever the injected TimeOffCache is not a HashCache. This can happen with a test fake or a different cache implementation. After a successful cancel, the cached entry should be removed no matter which TimeOffCache implementation is supplied.

Right now cancelTimeOffRequest calls cancelEmployeeTimeOffRequest, runs throwIfError, and then downcasts timeOffCache to HashCache<Int, TimeOffChange> just to call remove(requestId). The KDoc even admits the cast throws when the cache is anything else. That ties the repository to one concrete class even though it is injected through the TimeOffCache abstraction. I'll call remove directly on timeOffCache and drop the HashCache import. This probably depends on TimeOffCache already declaring, or now exposing, a remove keyed by Int. I still need to confirm that, since nothing else in this file changes to add it.

The order stays the same. The entry is removed only after throwIfError passes, so a failed cancel leaves the cache untouched. I'll trim the KDoc to that guarantee alone. A test should use a non-HashCache fake of TimeOffCache. It should check that a successful cancel removes requestId without throwing, and that an error response keeps the entry.